The screen that lists a variable's values by place has no way to open the map. Users who are looking at one variable want to see that same variable on the map for the chosen place. They should not have to go back and find it elsewhere. The screen needs a map button in its toolbar that does this.

GenericoActivity already holds the place name in Nombre and the variable name in VariableNombre. It uses them to fill its list, and it treats up navigation like the back button. It has a menu field, but it does not inflate an options menu, so nothing in the toolbar leads to the map. I will override onCreateOptionsMenu to store the menu and inflate menu_generico. In onOptionsItemSelected I will match the btn_mapa item and start MapaActivity, passing Nombre and VariableNombre under those same extra keys. Any other item still goes to the superclass, so the up arrow keeps working.

The menu resource with btn_mapa probably still has to be created. MapaActivity also needs a look to confirm it reads "Nombre" and "VariableNombre". A test should press the map item and check that the next activity is MapaActivity and that it carries both extras with the screen's values.